When a project with a temporary frame is saved, that frame's icon and layer images are recorded under the same names as images that already belong to the project's regular frames. The two can then point at, or overwrite, the same files, so a later edit or upload can corrupt one of them. Each temporary frame should get its own fresh icon and layer names in the saved XML and in the uploaded Project.plist.

The cloud upload test builds a project, adds a regular frame whose layers come out as 1700000000003 and 1700000000004, and a temporary frame with a repeat count of 2. Today it expects the temporary frame's icon to be 1700000000000 with layers 1700000000001 and 1700000000002. Those look like the names of the project's existing first frame, and the test itself reads 1700000000001.png from the project directory as a layer. So the temporary frame is probably reusing the earlier frame's image names instead of getting its own, and the saved files end up shared.

I want the save path to hand the temporary frame new names from the same clock that names everything else, so nothing is shared. With the test's stepped clock that probably gives 1700000000006 for the icon and 1700000000007 and 1700000000008 for the layers. I still need to check what takes 1700000000005, because the expected numbers depend on how many names are handed out before the temporary frame is written. The plist conversion has to follow the XML, so the IconName under temporarysArray should become 1700000000006 too. The test should pin the new names in both the XML and the uploaded plist. It should also keep checking that the regular frame still uses 1700000000003 and 1700000000004, and that deleting the project still removes its directory.